The message handler for billing events uses opaque locals like obj2, bundle2, obj3 and bundle3 in its purchase-completed and purchase-failed branches. These names say nothing about what the values are, so the handler is hard to read and review. Give these locals descriptive names, in line with the parameter renames going on in the analytics hit builders. Behaviour must not change.

In handleMessage, the 1002 branch pulls msg.obj into obj2 and msg.getData() into bundle2. It checks that the object is a PurchaseItem and that the bundle has an "answer" key, then calls onPurchaseCompleted. The 1003 branch does the same with obj3 and bundle3, but it allows a null item and calls onPurchaseFailed. The numeric suffixes only tell the case labels apart. They say nothing about the data. I'll rename them to completed/completedData and failed/failedData. Each if body already has its own block scope, which is probably why purchase and answer can share names across both branches. I could hoist a single msg.obj/getData pair above the switch instead, but that changes structure. A pure rename keeps the review trivial and matches the analytics builders, where short parameters like str, d and z become the method names.

Every use has to be renamed consistently: the null checks, the instanceof test, the cast and the getString call. Otherwise the code will not compile, or it could end up reading the wrong variable. The conditions stay exactly as they are. The completed path still rejects a null item, and the failed path still accepts one. No test needs to change. Any existing test should still send a 1002 message with a PurchaseItem plus "answer", and a 1003 message with a null obj plus "answer", and check that the matching listener method is called with that item and answer.